In the routes list, favourite rows show a favourite symbol, while other rows have that symbol view hidden completely, so the rows probably do not line up with each other. Every route row should keep the favourite slot, blank when the route is not a favourite. The search-listener comment also uses unclear placeholder names and should say what it means.

When the adapter binds a route, it passes `AppUtils.setTextOrHide` either the favourite symbol from `LTApp.preferences.getFavouriteSymbol(true)` or null. The existing comment says that no text hides the view. So for non-favourites the `favouriteView` disappears, and the row is probably laid out differently from a favourite row. I want the view to stay but show nothing. I will always pass a one-character string: the symbol for favourites and '\0' for the rest. That keeps a single `setTextOrHide` call and its hiding logic. The other options are a space or setting the visibility directly, but setting the visibility directly means splitting the call.

I still need to check that `setTextOrHide` does not trim or otherwise treat "\0" as empty. I also need to check that the row font draws '\0' as nothing rather than a placeholder glyph. A test should bind one favourite and one non-favourite route and check two things: `favouriteView` is visible in both rows, and only the favourite row shows the symbol. Separately, I will rewrite the `onQueryTextChange` comment to use the real method names, `onQueryTextChange` and `onQueryTextSubmit`.